The edit-rights tests cover only opening a dashboard for editing and turning its watermark off. Two other guarded operations have no test: reading or changing a dashboard's public link, which should be open to the dashboard's creator alone, and killing every running query, which only an administrator may do. A regression in either check would go unnoticed. The tests should show that the creator can set and read the link, that another user can neither take it over nor read it, and that a non-administrator is refused when killing all queries.

The test class sets up a creator and another user, and checks edit rights on the "sales-board" dashboard. One test confirms the creator can open it for editing and that turning the watermark off through WatermarkStatusUpdateHelper changes the stored index entry. The class comment says another user is refused. Nothing here touches the public-link endpoints on FinePlatformDashboardAction or the query-kill endpoint on FineReportAction. Both should check who is calling, so I want tests that fail if those checks disappear.

For the public link I call the action's updateSharedLink and getSharedLink with a logged-in request, as a client would, and I don't call the service layer directly. The action probably resolves its services through StableManager's context. So the test first registers FineReportAuthServiceImpl and FinePublicLinkServiceImpl there. I still need to confirm those are the implementations the action looks up. The sequence is this. Carol, who is the creator, shares the link with her own id as owner, and that succeeds. Dave then tries to share it with his own id as owner, a takeover, and must get a failed response. Dave's read must also fail. Carol's read must return a ReportPublicLink whose user id is still the creator's. That last assertion matters: it proves the refused takeover left nothing behind, not merely that it returned an unsuccessful flag. I rely on loggedIn("carol") mapping to creator and loggedIn("dave") to other. That is how the existing fixtures appear to be used, but I should check it.

For the query kill, the rule is that only an administrator kills every running query. Calling queryKill as dave with a null second argument should throw FineNoAuthException, and I express that with the expected attribute on the test. The null argument should be the "all queries" case. If it is not, the test would check the wrong path, so I need to verify what that parameter means in queryKill. I do not add a positive administrator case here. The class has no administrator fixture that I can rely on.

Finally, I add the imports for the action classes, the two service implementations, ReportPublicLink and StableManager. I also update the class comment to state the full set of rights under test, so the description keeps matching the assertions.